Several comments around view visibility calls still explain raw integer codes ("4 is View.INVISIBLE", "8 is View.GONE") even though the code next to them already uses the named constants. These leftovers confuse readers and should be reworded to describe intent only.

In the empty-list branch of FavoriteArticleResponseHandler, the else path hides the no-item text with View.INVISIBLE. The comment above it still says "4 is View.INVISIBLE", which reads like a note for a literal that no longer exists. The part worth keeping is the why: INVISIBLE keeps the empty text's layout space, unlike GONE. I reword the comment so it states only that.

The same pattern shows up elsewhere, so I fix them together. ButtonClickListener has an identical comment. CallDispatcher, CallbackHandler and DeliveryListResponseHandler mention "8 is View.GONE". MyShopNearbyInfoListFragment mentions "0 is View.VISIBLE". TaskRunnable has a bare "8 is View.GONE" line, which I simply drop. UserSettingsFragment is the one place that still assigns the literals 0 and 8 to a local, so there I replace them with View.VISIBLE and View.GONE and remove the explanatory comment. None of these edits changes behaviour, so a test has nothing new to cover. A quick search for any other leftover numeric visibility notes is still worth doing.